Robolectric tests that open a home tab click a tab button before the first tab's reply has arrived. That late reply finds no activity or lands on the next tab's listener, which makes the tests flaky. Tests should wait until the shown tab has finished loading, as a user would, before switching tabs.

In HistoryTest.openTab the home screen is built and the test then waits only for LoginSession's currency code to become non-empty before clicking the tab. That condition says nothing about whether the initially shown tab has finished its request. Its progress dialog may still be up. When the reply comes after the tab is left, it either finds no activity or reaches the next tab's listener, and the test misbehaves. The same wait on currency appears in AccountTest. DriverTest and ProductTest click the account tab with no wait at all. HomeTabsTest only calls settle() after a click.

I want one shared helper in AppTestBase. It waits until ShadowDialog.getLatestDialog() is no longer showing, then calls settle() so that a second reply from the same tab can come in. Every tab-switching test calls it, and openTab here replaces its currency wait with it, so the LoginSession import goes. Waiting on the dialog is better than waiting on the currency code because it tracks the tab's own load. The tests should pin down that switching tabs never races a pending reply.